When I leave the menu for the level picker and come back, the menu music stays silent. The menu activity also stays registered with the shared game holder and keeps its media player after it is destroyed. The music should resume on return, and a destroyed menu should free both.

Today the menu's onStop calls mediaPlayer.stop(), and nothing on the way back restarts it. A stopped MediaPlayer cannot just be started again; it has to be prepared first. So returning from the level screen leaves the music silent. onCreate adds the activity to the GameHolder singleton, and the comment there says the class never removes itself. That means a destroyed menu probably lingers as an observer and keeps its player. I plan to handle this in the lifecycle. onRestart prepares and then starts the player, and onDestroy deletes the observer and releases the player. I'd rather not create a new player on each return.

The level picker and the laser screen have the same kind of player leaks, and those need fixing alongside this. The menu test should drive restart and resume and expect STARTED. It should then destroy the activity and expect the observer count to drop by one and the player to be in END.